The tab segment decides whether a tab has its own normal colour, selected colour or text size by comparing against a bare Integer.MIN_VALUE in several places. The meaning of that magic number is implicit, and it could drift from the sentinel the tab model uses. These checks should use the tab model's own notion of "unset" so fallback to segment-wide defaults stays consistent.

Right now getNormalColor, getSelectedColor and the text-size setup in the view binding each compare the TabItem value against Integer.MIN_VALUE and fall back to normalColor, selectedColor or tabTextSize when it matches. The comment above getNormalColor already speaks of "UNSET in the tab", so the intended concept is a named sentinel owned by TabItem, not a literal repeated in the segment. If TabItem ever changes what it stores for "not set", these three sites would silently stop falling back and tabs would render with a garbage colour or size.

I will compare against TabItem.UNSET in all three places. I need to confirm that TabItem exposes UNSET with the value Integer.MIN_VALUE and that its defaults for normal colour, selected colour and text size are initialised to it; otherwise behaviour changes. getTabTextSize may contain a similar check that I should look at too. A test should pin down that a TabItem with no explicit colour or size yields the segment defaults, and one with explicit values keeps them.